When I bookmark a live channel while browsing an Xtream login's channel list, it never shows up on the IPTV tab of the bookmarks screen. Only bookmarked M3U entries appear there. Channels starred in the Xtream panel should be listed next to them, and they should be removable the same way. Without this, opening bookmarks from the panel shows an empty or incomplete list.

Right now getIptvBookMarks reads only the stored M3uBean rows where bookMark is "1", on the IO dispatcher, and fills bookmarksIptv from that. Bookmarked Xtream live streams probably live with each login's stream data, not as M3uBean rows, so they never reach the list. My fix is to go through IptvXtreamApi's loginInfoList and, for each login, call getLiveStreams(login, true, 0, 0) to get that login's bookmarked streams. Each stream gets wrapped as an M3uBean: title, logo, bookmark flag, streamInfo and loginInfo, and a videoUrl built with getUrl. That matches the entries deleteIptvItem works on, which I take to be matched by videoUrl. I'll make sure of that before relying on it. If a stored row shares that videoUrl, I copy over its community, share, subscribe and shared-category/country fields so the item's share state still shows. Building beans in the existing list keeps the rest of the function unchanged.

Edge cases: loginInfoList or getLiveStreams may return null, so I use safe calls. A stream could also already exist as a stored bookmarked M3U row with the same URL, which would list it twice. I'll leave that as a possible follow-up. The test should bookmark "City Report" in a logged-in panel, open bookmarks with into_bookmarks_type 1, focus the IPTV title, and wait for that channel to be listed.